Loading a saved classifier from a missing-format, truncated or non-gzip file (including one named ".gz" that isn't really compressed) fails with an IOException but leaves the file open. Failed loads should always release the file, so repeated attempts don't leak handles or keep the file locked.

Today the constructor opens a FileInputStream before the try, optionally wraps it in a GZIPInputStream, and only the ObjectInputStream is a try-with-resources resource. Both wrapper constructors read from the stream: GZIPInputStream reads the gzip header and ObjectInputStream reads the serialization header. If either throws, nothing ever closes the underlying FileInputStream. That happens with a corrupt file, or one that ends in ".gz" but isn't gzip. The handle leaks until garbage collection, and on some platforms the file stays locked.

I'll declare the FileInputStream as its own resource and build the ObjectInputStream as a second resource, choosing the gzip wrapper inline. That way the file closes whatever step fails. Closing the chain and then the file closes the FileInputStream twice, which should be harmless. I prefer this to a manual try/finally like the one around the save in Processor, because it keeps the existing catch intact. That catch turns ClassNotFoundException and ClassCastException into "No classifier in " plus the path. Tests should check that a bogus ".gz" file and a truncated plain file both raise IOException and leave the file deletable. They should also check that a valid classifier still loads.